The wandering fox's vanish animation clip is spelled "disapear", both in the animation definitions and where the renderer references it. The doc comment repeats the typo. Please correct the spelling everywhere so the name reads properly and searches for "disappear" find it.

Right now the renderer's AnimatedModel bakes three keyframe clips from wandering_foxAnimation: Idle, walk and disapear. The last one is stored in keyframeAnimation2. The class Javadoc describes the clips with the same misspelling. The field itself is a public static AnimationDefinition in the animation class. Renaming it to disappear there breaks compilation of every reference to the old name. So the renderer's safeBake call must switch to wandering_foxAnimation.disappear in the same change, and I fix the comment while I'm here.

I prefer a straight rename over keeping a deprecated alias field. The alias would leave the typo around, and these look like internal references. I still need to grep the project for any other users of wandering_foxAnimation.disapear, for example in entity logic that picks the animation state. The clip's contents (length and keyframes) stay as they are, so behaviour doesn't change. A successful build with the fox still playing its sink-down animation is the check that matters.